In a child's alerts card, a parent can list time and location alerts but cannot delete any of them. Opening the card, turning on edit mode with the trash button and tapping a row's delete control does nothing. That control should delete that one alert on the watch's server and then on the phone, and the card should shrink to the remaining alerts. Other alerts must stay untouched. If the watch can't be reached, the usual "can't reach" dialog should appear. Without this, a wrong or outdated alert stays on the kid's watch for good.

Today the alert rows in the adapter are actuable item layouts, but only the plain row click is wired. It reports the item to the callback through onAlertClicked, and nothing listens to the row's actuator. Entering edit mode therefore shows a delete affordance that goes nowhere. The repository can create alerts but has no way to remove a single time or location alert.

I'll give each row an actuator listener through DispatchingClickListener2 with a new case. That keeps it in line with how the other clicks in the app are dispatched, rather than adding another inline lambda in the adapter. The handler has to do several things. It ignores clicks while the holder's binding position is RecyclerView.NO_POSITION (-1). Outside edit mode it only reports the item. It deletes only when the first device grants the parent role. It sends LOCATION alerts to removeLocationAlarm, and every other type to removeAlarm, with the range flag set only for RANGE alerts. On the repository side, the location delete renews the GPALS token, deletes the geofence on the server and then drops the local row. A time alert goes through the device task keyed by its device index. Any failure goes to a shared error observer that shows cantReachGizmoDialog.

The existing end-to-end test already creates one time alert and one location alert and lists them, so I'll extend it rather than write a new one, and rename it to say it deletes one. After the two alerts are listed, it should tap the section header to open the card, tap the trash actuator, and then tap the item layer of the second row, the location alert. It then settles until the adapter holds one item. The test should pin down that the backend's geofences list is empty and scheduled_locates still has one entry. The list should show one child, and the remaining item should be the TIME alert. The tracking-schedule part then runs as before, which also checks that the screen still works after a delete.

Robolectric never draws frames, so the expanded card and edit-mode rows probably don't reach a clickable state on their own. I'll add a small draw helper. It idles the main looper for 300 ms and draws the decor view into a throwaway bitmap, three times, and I'll call it after each UI step.